The sign-up reset listener does not compile cleanly against the rest of the sign-up code. It types its dialog with an unclear appcompat class name and clears inputs through a static-style call on the fragment. It should use the standard AlertDialog and the fragment's own input clearing.

Right now ResetSignUpClickListener stores its dialog as androidx.appcompat.app.d_2. That name is unclear and does not match the dialogs the fragment actually builds. Its onClick clears the form through NewSignUpFragment.clearInputs(fragment), which is a static-style call. The sibling listeners, DialogButtonClickListener and SignUpDialogClickListener, are moving to androidx.appcompat.app.AlertDialog in the same pass. Keeping this one on d_2 would break any caller that hands all three the same dialog.

I'll type the field and constructor parameter as AlertDialog and call this.fragment.clearInputs() on the instance. clearInputs still needs a look on the Kotlin side: it has to be a member reachable from Java, not internal under a mangled name and not private. The referral-code clearing and the dismiss stay as they are. A test should check that one click clears the inputs, empties edReferralCode and dismisses the passed dialog exactly once.